The registration screen keeps the terms-and-conditions and privacy-policy links in fields named `dateOfBirth` and `gender`. The names don't match what the fields hold. Anyone reading the click listeners, the policy handler or the tests is misled. Rename them so each field says what it stores.

`RegisterPolicyHandler.onSuccess` reads `data.tnc` into `activity.dateOfBirth` and `data.privacy` into `activity.gender`. `RegisterTermsClickListener` and `RegisterPrivacyClickListener` pass those values as the "url" extra to `YoshinoyaWebActivity`, and only when the value is non-empty. Both fields start as empty strings, and validateInput never checks them. Nothing about a birth date or gender is involved. The names are wrong, and the comments in the listeners have to explain what each field holds. I'll rename them to `termsUrl` and `privacyUrl`. I'm only renaming, so behaviour stays the same: same defaults, same empty check, same order of assignment in the handler.

Everything that touches the fields has to follow: the handler, both listeners and their comments, and the two tests in `MemberTest`. One test waits until the privacy value is filled in before clicking the buttons, and it should now await `privacyUrl`. The other blanks the terms value and expects no activity to start, and it should now set `termsUrl`. I should still look for any other code that references the old names. The tests should keep pinning that the URLs reach the intent and that an empty value does nothing.